The Cave Dodongo's fire breath should land a hit every 5 ticks across its breath phase, but in practice only the first hit does damage, because the target's invulnerable ticks swallow the follow-ups. The Deku Baba's two-hit sweep has the same flaw. Both attacks should deal their intended repeated damage, and the tests should pin down exact health values rather than loose bounds.

Right now DodongoFireBreathGoal damages every target in the cone when ticksInPhase % 5 == 0, and it refreshes fire every tick. The first hit sets the target's invulnerable ticks (f_19802_), though, so the hit five ticks later is mostly or entirely absorbed. The existing test only checks health <= 17 and that the player is burning after five ticks, and that check cannot catch the problem. I reset f_19802_ to 0 just before each breath hit. The other option is to change the damage timing to fall outside the invulnerability window, but that would break the designed rhythm of 12 hits over 60 ticks. The goal also needs to be ticked every tick so that its tick-counted durations hold, which means overriding m_6767_ to return true. The baba sweep goal gets the same reset and the same every-tick override.

In the Dodongo test I advance 10 ticks after the breathing phase starts and expect health of exactly 14, meaning two hits landed 5 ticks apart, and I still check that the player is burning. I then tick 50 more so that the total time before cooldown stays the same. The armour test calls m_6469_ several times in a row on one Dodongo, and each call would now fall inside the previous call's invulnerable window. So I clear f_19802_ between hits to keep each assertion about armour and damage type independent of the one before it.